Cloning a Reservation_BS currently changes the original: its PUDO_List is swapped for copied entries, and the original and the clone then share one list. Cloning should leave the original untouched. Also, intermediate stops get the wrong pick-up/stop/drop-off type, which corrupts reservation data.

In clone(), the deep-copied BS_Pudo list is assigned to this.PUDO_List, and only afterwards is super.clone() called. So the original loses its own BS_Pudo objects, and because super.clone() is shallow, the clone points to the same new list. Edits through either object show up in the other. The fix is to call super.clone() first and put the copied list only on the copy. Then the original keeps its list and the clone owns an independent one. Any mutable fields besides PUDO_List still need a look, since they would stay shared.

In the loop that sets sPuDoType for intermediate entries (i > 0 and i < PUDO_List.size()-1), the type is read from puDoList.get(i). puDoList is probably ordered in reverse relative to this loop's index, so each stop takes its "P"/"S"/other type from its mirror entry. The fix reads puDoList.get(puDoList.size()-1-i) so the type matches the stop being processed. The bounds check still uses PUDO_List's size, so I'm assuming both lists have the same length. That needs confirming, or the mirrored index could go out of range. Tests should check two things. First, cloning leaves the original's list identity and elements unchanged, and editing the clone's list does not affect the original. Second, with an asymmetric sequence such as P, S, D, D, each intermediate stop gets its own type code.